Tinting an icon in one place also tints that same picture everywhere else it is used. For example, once an alarm's primary icon is shown tinted, the plain icon elsewhere comes out tinted too. A tint should stay on the one drawable it was applied to.

Both getTintedDrawable overloads in ViewUtils fetch a drawable and call setColorFilter with SRC_IN straight on it. Drawables loaded from the same resource share a constant state. A color filter set on one of them can therefore show up on every other instance of that picture, including ones fetched plainly through ContextCompat.getDrawable. That is why a tinted alarm icon bleeds its tint into untinted uses. The fix is to call mutate() before setting the filter, so this instance gets its own state.

I could instead wrap the drawable with DrawableCompat and use setTint. But that changes the blending path, and callers rely on the SRC_IN behaviour the comments describe. mutate() keeps everything else as it is.

The first overload already null-checks, so mutating inside that check is fine. The Context overload never checked for null and still does not.

A test should pin down two things. First, a tinted icon, such as AlarmStyle's primary icon, has a color filter. Second, a fresh plain getDrawable of alarm_icon_primary has none.